Integrators cannot set which card authentication methods Google Pay accepts, or whether it should ask for a billing address, because those options on the GooglePay payment method are hidden from SDK users. Both should be public so merchants can configure them when building GooglePay.

Right now GooglePay declares allowedCardAuthMethods and billingAddressRequired as internal, and forces their getter names with @get:JvmName to the mangled form carrying a $primer_sdk_android_release suffix. GooglePayLauncher, which is Java, has to call those odd accessor names to build the JSON request. Callers outside the module can't reach either option, so every merchant gets the defaults: PAN_ONLY plus CRYPTOGRAM_3DS, and no billing address.

I'll drop the internal modifier and the JvmName annotations so both become ordinary public vals with the normal getters, getAllowedCardAuthMethods() and getBillingAddressRequired(). The launcher then calls those getters, and the defaults stay as they are. Keeping the suffixed names would leak a strange name into the public API, so plain getters are better. Any other Java callers of the old mangled names probably need updating too. A test should check that custom auth methods and a true billing flag set on GooglePay reach the launcher's request parameters, and that the defaults still apply when nothing is passed.